The upgrade and shop panels read poorly because the names they depend on say nothing true about what they do. A font is passed around as `Assets.ResourceIds`. The player's coin balance is read through `getIndex()` and spent through `select(...)`. Sound effects go through `setThemeIndex`, and the overlay's return target is set with `setLevel`. The trap panel's binding method is called `bindController` even though it binds a `SpawnMode`. The goal is a rename so that every call site says what it means. Nothing should change in game behaviour, because the panels are easy to misread and to break in their current form.

In the trap upgrade panel, six stat labels are built with a `TextStyle` whose font argument is `Assets.ResourceIds`. The tap handler compares `wallet.getIndex()` against `upgradeCost` and deducts with `wallet.select(upgradeCost)`. It plays `R.raw.weapon_upgrade` or `R.raw.button_1` through `game.setThemeIndex`. When the player cannot pay, it calls `setLevel(7)` on the menu overlay at index 14 before switching to scene 14. The comment there even says "wallet index" and "level 7", which describes a coin check and a return target as something unrelated. The method that stores the mode and recomputes cost is `bindController(SpawnMode)`.

The problem is naming, not logic. The shared types (the wallet, `MenuScene`, the game class, `Assets`) give these operations generic names that hide their purpose. I am renaming at the source. The constant becomes `FONT_NAME`, the wallet methods become `getCoins` and `spendCoins`, sound playback becomes `playSound`, and the overlay target becomes `setReturnScene`. I could add clearer aliases and leave the old names in place, but then two vocabularies would exist side by side. The old names, like `setThemeIndex`, would keep suggesting music-theme state. A plain rename across every caller is cleaner. Inside this panel, `bindController` becomes `bindMode`, because the argument is a `SpawnMode`. I also rewrite the shortfall comment so it describes comparing coins and returning to scene 7.

Every caller has to change in the same step or the build breaks. The weapon upgrade panel, the weapon slot view, the mode select screen and the unlock overlay all use the same names. The mode select screen also touches `setMusicEnabled` and a `handleTouch(mode, level, 9)` call on scene 21, which I am renaming to `setStageTrack` and `setPage`. Whatever creates the trap panel and calls `bindController` needs updating to `bindMode`. I still need to search the project for any other callers. The order of operations in the success branch stays the same. It increments `upgradeLevel`, spends the coins, calls `SaveData.upgradeTool`, re-binds the mode and then plays the sound. The note that the mode must be bound before the first tap, or the upgrade is free, still applies to the renamed method.

Mostly the compiler is the test. A behavioural check should still confirm two cases. With enough coins, a tap on index 2 deducts exactly `upgradeCost`, raises the stored level and plays the upgrade sound. With too few coins, it leaves the balance alone, sets the overlay's return scene to 7, activates scene 14 and plays `button_1`.